Image loading in the payments screens goes through the shared image provider holder in several different ways. Some screens read a property, some call a function, and some call a getter. The load method also varies (`load`, `loadImage`, `loadUrl`, `loadImageWithPlaceholders`) even when every caller passes the same four things: view, URL, placeholder and error drawable. View visibility helpers are likewise called as static `ViewExt` utilities in some places and not others.

I want one consistent way to load a URL image with a placeholder and error drawable everywhere, and visibility toggling done the same way too. The behaviour when no loader is registered must stay as it is today.

In the UPI payment request activity, the three step images are set by taking `ImageProviderHolder.imageProvider` and calling `load` on it inside a `let`, with a safe call. Each passes the binding's image view, a remote icon URL, and one bundled drawable as both placeholder and error image. If nothing is registered, the safe call skips the load and the view keeps its layout drawable. Elsewhere, the lottie timer is shown with `ViewExt.visible(binding.lottieUpiTimer)` just before `playAnimation()`. Other screens reach the same holder through `imageProvider()`, `getImageProvider()`, `getImageLoader()`, `imageLoader()` and `imageProvider.imageLoader()`. That spread is what makes the API hard to follow and to change.

The plan is to move every caller onto a single nullable `imageLoader` on the holder, and a single four-argument `loadWithPlaceholder(view, url, placeholder, error)`. Plain two-argument `loadImage` and `loadImageWithFallback` stay where they are already used. In this activity I keep the existing `let { imageLoader -> imageLoader?.… }` shape rather than collapsing it to a direct safe call. The two are equivalent, and keeping the shape keeps the edit to a rename of the accessor and the method.

I also switch `ViewExt.visible(...)` to the extension form `binding.lottieUpiTimer.visible()`. That means importing `com.fsn.payments.infrastructure.util.extension.visible` and dropping the `ViewExt` import. Whether any other `ViewExt` use remains in this file still needs a check before the import goes. The other callers need the same treatment: the CVV fragment, the CRED widget, the COD charges dialog, the retry bottom sheet binding, the card proxy callbacks, the UPI saved widget, the quick pay fragment, the offer list adapter and the payment method top widget. The quick pay fragment also moves `setTextAppearanceStyle` to its extension form. Old accessors should probably be removed once nothing references them, so they can't drift back in.

The edge cases to preserve are these. A null loader must still result in no call and no crash. Empty or null URLs are still passed as they are today, for example with `?: ""` where callers already do that. The same drawable keeps going into both the placeholder and error slots. A test should register a fake loader and assert that each step image gets `loadWithPlaceholder` with the right view, URL and drawable twice. A second test should clear the loader and confirm the activity renders without it, keeping the layout drawables.